The fire animation loop in Screen1, and the same loop copied into Screen3 and another screen, keeps the current frame index in a local variable named `cmk`. The name says nothing about what the value is, so anyone reading or changing the flicker logic has to work it out from the arithmetic. The comments around these loops also refer to `cmk`. I want the variable and its mentions to read clearly as the fire frame index in all three places. The animation's behaviour must stay exactly the same.

Today each screen's render path advances `FireImageCount` once per call and wraps it back to 0 once it goes past 119. On every fifth call it computes `FireImageCount / 5`, which gives an index from 0 to 23, and stores it in `cmk`. For each fire group, that index picks a row in `game.FireImages`. The code shows that row and raises its z-index to 40. It hides the previous row unless the index is 0. At index 23 it hides row 23 and shows row 0, so the loop wraps without a blank step. The logic works. The only problem is that `cmk` is an unclear name for "which fire frame we are on", and the comments repeat it.

I'm renaming it to `fireFrame`. That says what the value is: the frame number, not a tick count. I'm keeping it a plain local and not pulling it into a shared helper or a field. The three loops are near-identical copies, and merging them would be a separate refactor that needs its own review. A rename leaves every expression untouched, including the `% 5` check, the `- 1` lookback, the `== 23` wrap and the `> 119` reset.

What else has to change is only the comments that name `cmk`, in all three places, so the prose matches the code. Stray `cmk` references in the code of these blocks would not compile once the local is renamed, but the compiler won't catch any I miss in the comments. I should also search the project for other copies of this loop that still use the old name.

No behaviour changes, so no new test is needed. If one exists, it should pin down that count 45 shows frame 9 and hides frame 8, and that index 23 leaves frame 0 visible.